The play record screen misbehaves in several ways. When one record in the server's response can't be parsed, the whole list stops there, and the pull-to-refresh spinner keeps spinning. When the request fails outright, the spinner also never stops. After deleting records, the list reloads whatever page the user had scrolled to instead of starting over from the first page. Every adapter also opens its own Volley request queue, which piles up network threads. Bad records should be skipped, the spinner should always end, and deletes should reload from page one.

Right now getVolleyDate's onFailure closes the progress dialog and shows "获取数据失败". It never calls listView.onRefreshComplete(), so a pull that fails leaves the indicator stuck. In the success path, each record is parsed inside a try block, and the catch does a bare return. The comments already admit the result. Records appended before the bad one stay in studyEntities and BooleanList. The adapter is not rebuilt, and the refresh is never completed. One record with a wrongly typed field, or with no updateTime (which is read without a contains check), hides every record after it and freezes the UI state.

I'll switch that return to continue, so a bad record is dropped and the loop keeps reading. The two lists still grow together because the add happens after the try, and a skipped record adds to neither. That keeps positions matching for the selection flags. I considered wrapping each optional getter in its own guard, but the object.toString().contains checks already take that approach and can't catch type mismatches. Skipping the whole record is simpler and more honest than half-filling it. For the failure path I'll call listView.onRefreshComplete() before dismissing the dialog.

For the delete flow, the success branch clears both lists and refetches with the current page value, so a user who has scrolled to page 3 gets only page 3 back. I'll reset page to 1 first, and I'll fix the comment, which currently describes the bug as if it were intended. The pull-down refresh and the delete both clear the backing lists while the adapter still holds the old count. So in both places I'll call adapter.notifyDataSetChanged() right after clearing, guarded against a null adapter. That way the ListView doesn't ask for positions that no longer exist before the new data arrives.

PlayRecordAdapter builds its ImageLoader on Volley.newRequestQueue, which starts a fresh set of dispatcher threads each time an adapter is created. That happens on every refresh. I'll route it through VolleyUtils.getQueue instead, a shared queue accessor in the util package. CoursAdapter makes the same throwaway newRequestQueue call, so it gets the same switch, and the now-unused Volley imports go away. Other callers of newRequestQueue probably exist elsewhere and still need a look.

A test should seed a dozen play records with one of them malformed. It should check that the list shows the valid ones, since paging means a first page with one bad entry yields one fewer item. It should count Volley dispatcher threads before and after more adapters are built and expect no growth. It should delete from a later page and confirm the reload starts at page 1. Finally, it should force a server failure during a pull and assert that the refresh indicator finishes and the dialog is no longer showing.